The scale calculation for each chart panel in myView keeps its price range in a single-use local just to divide it once. The code should read as one plain expression, matching the temporary-variable cleanup elsewhere, with every panel's scale value exactly as it is today.

Right now myView stores HLY[w][2] minus HLY[w][3], cast to float, in temBASE. It then divides that by the usable plot height, HLY[w][1] minus HLY[w][0] minus two FS margins and 4, and writes the result to BASE[w]. The local is used nowhere else, so I can fold it into the assignment. The same cleanup is happening in the socket setup, the request builders and the list click handlers.

The one thing that matters is where the cast sits. In (float)(HLY[w][2]-HLY[w][3])/(...) the cast binds to the parenthesized difference before the division. The division therefore stays floating-point and does not truncate to an integer, which would happen if the cast wrapped the whole quotient. A flat range still gives 0. A denominator of zero or less, on a very short panel, behaves as it did before; I'm not changing that here. To check it, BASE[w] should come out the same for a few known ranges and panel heights, such as the 500-over-300-px case in the comment. That case should give roughly 1.95, not 1.